In the verification screen, the success callbacks for sending the SMS code and for verifying it cast their argument to the type it already has. That adds noise and hides the fact that the callback's generic type supplies it. Drop these redundant casts, and do the same wherever this pattern appears elsewhere, without changing behaviour.

In VerificationActivity, the anonymous HttpCallback<ResponseBaseBean> for sendSmsCode overrides onSuccess(ResponseBaseBean o). It then calls handleSendResponse((ResponseBaseBean) o). The HttpCallback<VerificationResponseBean> for verifyCode does the same with handleVerifyResponse((VerificationResponseBean) o). The parameter is already declared as that exact type, so each cast is a no-op at compile time and at run time. It reads as though the value might be something else, probably left over from when onSuccess took a plain Object.

I'll pass o straight to the handlers rather than retype the parameter or touch HttpCallback. Any type mismatch is still caught wherever the callback itself casts the response, so nothing that used to fail will now pass. The same redundant cast sits in other screens' onSuccess overrides: IdGateCardAdapter, ShopsImportSelectActivity, WifiManageActivity and ShopInfoActivity. I'll clean those up together and keep their comments accurate. No test should be needed beyond compiling and the existing flows behaving as before.